Reward points a signed-in shopper redeems are not reflected at checkout. The checkout model comes out of the mapping with no record of the points applied, and the savings summary never counts a rewards amount, so the review screen cannot show the points redeemed or the money they take off. Shoppers should be able to redeem points in the bag or at the review and see them on the order, with the savings breakdown including the rewards discount.

Right now `CheckoutDataMapper.map` builds `Checkout` from the response's subtotal, discount, shipping, gift cards, pickup person and gift message. It reads nothing from `response.points`, so whatever the server reports as redeemed points never reaches the domain model. `Checkout.SavingsSummary` only gets `promos` and `promoCount`, so the rewards part of the savings is effectively always absent. The total itself comes straight from `response.total`, which presumably already accounts for the points, so the gap is in what the review can describe, not in the amount charged.

I plan to map the points into a `Points` value on the checkout: the points count and the dollar amount they take off. I also want to set `rewards` on the savings summary to that same amount. Points are optional in the response, and either field may be missing, so a missing points block or a missing field should default to 0 points and 0.0 dollars instead of making the whole field nullable. That way the UI never has to distinguish "no points" from "zero points." The amount comes as a number I convert to Double to match the other money fields. I am not recomputing the total from the points, since the server's total is authoritative.

Alongside this, the bag's reward savings should use the cart's points amount instead of a hard-coded 0.0. Applying zero points should remove the points, and the bag view model needs the wallet's active points and conversions. Tests should check two things. Picking $10.00 (1,000 points) in the bag lowers the total by 10, and unticking restores it. Redeeming at the review lowers its total by 10.